The prepaid card review-and-details presenter no longer lines up with the models it reads. It still uses older property names on the review details, the card application configuration and the physical card response, and it still requires a card PIN and phone number where the configuration may not always supply one. The presenter should read the current model properties and accept a missing PIN or phone number, so the card application screen builds and submits again. Fee display, the default-currency fallback, the message shown before the request, and success tracking should behave as before.

Today the presenter reads `formattedCardFeeValue` and `formattedDeliveryFeeValue` from the review details. When it submits, it reads `deliveryAddressUiModelCopy`, `cardCurrencyValue`, `cardPinValue` and `deliveryOptionValue` from `ReviewAndDetailsConfiguration`. It passes `deliveryOptionValue` as a named argument to the repository call, and it reads `cardIdValue` from the result. These look like leftover accessor-style names. The surrounding models probably expose plain properties now: `formattedCardFee`, `deliveryAddressUiModel`, `cardCurrency`, `cardPin`, `deliveryOption` and `cardId`. I want the presenter to use those names directly. I don't want wrapper accessors added back just to keep the old names. A related presenter gets the same clean-up at the same time, moving from reader methods to direct property access.

The private `applyForCard` declares `cardPin` and `phoneNumber` as non-null `String`. The configuration probably holds them as nullable. The presenter already forwards them straight into the repository's `cardPin` and `phoneNumber` parameters without checking them, so the simplest consistent fix is to make both parameters `String?`. I prefer that to adding `!!` or inventing defaults in the presenter. Whether the repository's `applyPhysicalCard` accepts nullable values for these two still needs a look. The same goes for whether its parameter is really named `deliveryOption` now.

Everything else stays as it is. The currency still falls back to `DEFAULT_CURRENCY`. `showMessage()` still runs before the request is launched. The optional fee fields still update the view only when they are non-null. On success, `showRetry()`, `showCardId` and the `ppmc_application_success` event still fire after the response arrives. Anything else that reads the old property names on these models will need the same renames.

A test should submit a configuration with a null `cardCurrency` and check that the repository receives `DEFAULT_CURRENCY`. It should also submit null `cardPin` and `phoneNumber` and check that they are passed through unchanged, together with the delivery option. It should check that the card id shown comes from the response's `cardId`, and that null fee fields leave the matching view calls untouched.